When the WebView's renderer process dies, the page is only reloaded on the same WebView. A WebView whose renderer is gone cannot be reused, so the screen stays broken or blank. After the first crash in a window, the screen should come back with a working page, and the app should still not be killed.

Right now onRenderProcessGone keeps a 30-second crash window using lastCrashTime and crashCount. On the first crash in each window it calls view.reload(), and it returns true so the process survives. The flaw is that once the renderer is gone, that WebView instance is dead. Calling reload on it does not bring the page back, and it can throw, which is why it is wrapped in a try. The documented recovery is to drop the dead WebView and make a new one.

I don't want to build a replacement WebView inside the client, because it doesn't own the layout or the activity's setup. Instead, I'll detach the view from its parent ViewGroup if it has one, call destroy(), and then call recreate() when context is an Activity. Recreating the activity gives a fresh WebView through the normal setup path. The detach and destroy calls stay in a try, because a dead view may throw. If context isn't an Activity, I only clean up the view. The later crashes in the same window are still left alone, so there is no recreate loop. A test should check that recreate runs once per window and that true is still returned.